The icon-export loops in KMLExporter declare the FileOutputStream on one line and assign it on the next. This is needless noise that static analysis flags. The project-wide cleanup of such redundant patterns should cover this class too, with export behaviour unchanged.

In KMLExporter, each of the two icon loops decodes a bitmap resource with BitmapFactory. It builds a File under iconsPath and opens a FileOutputStream on it. The stream variable is declared on one line and assigned on the next. The same split shows up elsewhere in the cleanup: the Cursor in PADatabaseAdapter, the Builder in NewSearch and the ViewHolder in Findings. There is nothing wrong at runtime here. It is only a lint-style warning and reads worse than it should.

I'll fold each declaration into its initializer in both loops. I'm keeping the scope tight. Wrapping the stream in try-with-resources or a finally block would be a real behavioural change around error handling, and it is worth a separate look rather than sneaking it into a cosmetic pass. The flush and close calls stay exactly as they are. No test is needed beyond confirming that the exported icon files are still written.